The member-area Robolectric tests, such as the sign-in calendar test, each start a stub server by hand in setUp, log in through the member helper class and restore the server in an @After method. They also pull text and waiting helpers from that same class. Every test class repeats this setup, and the member class mixes screen helpers with backend plumbing. We want these tests to share one common way of starting the backend, logging a user in, finding records and restoring the stored data after each test, so that new test classes need less setup code.

Right now SignTest keeps a StubServer field. setUp fills it with Member.start(), then calls Member.logIn(), and tearDown hands it back to Member.restore. Lookups like Member.find(server, "signins", "date", ...) take the server explicitly, and text and waitFor are static imports from Member. PersonalMessageTest, MoreTest and MessageTest repeat the same pattern. The cause is that backend handling lives inside a member-specific helper, so every test has to hold a server handle and remember its own teardown.

I'm moving that plumbing into a shared testutil package. Backend offers find, keep, logIn and waitFor, and Screens offers text. Restoration becomes a JUnit rule: a public final TestRule field set to keep(Member.SECTIONS). That ties the undo to the test's lifetime instead of relying on each class writing its own @After. logIn takes the uid explicitly (Member.UID), so the helper doesn't bake in the member user. find no longer takes a server, which probably means Backend holds the running stub server itself. SignTest never touches the server directly, so it can drop the field and the stubserver import completely. MoreTest and MessageTest still use server.store(), so they keep a field initialised from Backend.start(). I'll have to check that start() returns the same shared instance that keep and find work on.

Member still has to expose SECTIONS and UID. Its old start, restore, find, text and waitFor probably go away once nothing calls them. The tests keep their assertions as they are: after signing, the "signins" entry for today exists, the user's point_site reads "90", and the grid gains exactly one signed cell. Those assertions double as a check that the rule restores the store between tests. If it didn't, a second run would already find today signed.